The animation icon resolver in the slide document code no longer compiles. The animation types it uses (category, direction, direction type, info, motion type) have moved out of the standalone animation API package. The resolver needs to use the types from their current location so that slide animation icons resolve again.

AnimationIconResolver imports AnimationCategory, AnimationDirection, AnimationDirectionType, AnimationInfo and AnimationMotionType from com.privenex.engine.api.slide.animation. These types now live as nested types of SlideSettingsManager in the com.privenex.e.a.slide package, so the old imports no longer resolve. The package name is short and unclear, but it is where the types are now. I am only repointing the five imports. The resolver's logic and the R resource references stay as they are. Adding a compatibility shim in the old package would just duplicate the types.

I still need to check that the nested types keep the same constant names and accessor methods the resolver uses. If they do, the body compiles unchanged. If not, the mapping code has to change too. Other classes that still import the old package probably need the same fix. A test should check that each category and motion type still maps to the same drawable as before.